The attach controller fragments and their host activity exchange controller state codes as bare integers: 12289 for study complete, 12290 for study start, 12291 for vibrate and 12292 for reload. Each sender and the receiving switch must repeat the same literal, so the meaning is unclear and a typo would go unnoticed. These messages should use named, shared values so that senders and the handler cannot drift apart.

In this fragment the reload message puts 12292 under "controller_key" in the bundle sent through mCallBack. The "start" guide action calls changedStudyState(12290) and "complete" calls changedStudyState(12289). The handler in AttachControllerCommonActivity switches on those same raw numbers: 12289 and 12290 refresh the study state, 12291 vibrates and 12292 reloads the controller list. AttachTVImportFragment, AttachCustomFragment and AttachAirFragment repeat the literals, and AttachCustomFragment needs a comment just to explain them. The meaning lives in several places at once.

I'll refer to the codes through ActivityCodeUtil in com.selmerel.commons, using RELOAD, STUDYSTART, STUDYCOMPLETE and VIBRATOR. They need to be compile-time constants, since the activity uses them as switch case labels; an enum would mean reworking how the int travels through the Bundle. The values have to stay exactly 12289 to 12292, so any other code that still sends raw ints keeps working. I still need to check whether anything else passes these numbers. This is a pure rename, so behaviour should not change. A test should confirm that start and complete still refresh the study state and that reload still updates the selected controller index from "controller_keyposition".